The banner group view still calls older helpers that the rest of the app is moving off. It uses the default-value extension for nullable values, and it uses `track` on AnalyticsTracker for the close-button event. Other screens now use the shared null-fallback helper and the common event-logging call. This view should match them, so the old helpers can eventually go away without breaking it. The analytics it reports should stay the same.

Right now BannerGroupView sends three kinds of analytics. On close it calls AnalyticsTracker.track with "general_trades_banner_close_button_click". On a banner click it builds a JSONObject with mkt_id, mkt_name, mkt_rank and target_url for "App_TradesBanner_Click". On page change it sends mkt_id, mkt_name and mkt_rank for "App_home_banner_view". The nullable eventId and jump URL go through orDefault(). The file already imports ifNull, and other classes are switching orDefault and orDefaultText to ifNull. AnalyticsTracker.logEvent is becoming the single event call elsewhere. So I'll replace each orDefault() with ifNull(), drop the orDefault import, and call logEvent for the close event.

The risk is a change in output. I should check that ifNull() with no argument on a nullable String returns the same fallback that orDefault() did, probably an empty string. If it doesn't, mkt_id or target_url would change for banners without an id or URL. I also need to confirm that logEvent with only a name exists and sends the same event as track. The rank math (index + 1, position + 1) and the SensorsTracker calls stay as they are. A test should pin down that a banner with a null eventId and null urls still reports the same fallback values. It should also check that the close event is still logged once under the same name.